Our shared helpers have picked up duplicate entry points that do the same job. Preferences can be read through getString2, getBoolean2 or getStringOrBlank next to the plain getString and getBoolean, and caught exceptions are logged through recordErrorWithExtras instead of the logger's usual call. Callers pick between these at random, which makes reviews harder and keeps the duplicates alive. The provider listing screen and the other lab and meds screens should all use the single usual names. Event properties such as mbWalletAmount and the error logging must behave exactly as they do now.

In ProviderListingActivity every defensive catch block, around observers, the location sheet and the provider result handling, passes the exception to Lg.recordErrorWithExtras. The provider-flow event map reads the wallet balance with SharedPrefHelper.getString2("MB_WALLET_AMOUNT", "0") and runs it through parseDoubleOrZero. The same getString2 read appears in MLVendorListFragment, both beneficiary bottom sheets and HLUtil's cart event maps. MLSelectBeneficiaryBottomSheet reads its flags through getBoolean2, and MedsChangeLocationBottomSheet reads pincodes through getStringOrBlank. Nothing is broken. The cost is that several names exist for one operation.

I want to point every caller at one name per operation: getString and getBoolean for preferences, and Lg.logEmptyWithExtras for caught exceptions. After that the numbered and "OrBlank" variants can probably be deleted. Leaving them as thin aliases would keep the code compiling, but new code would keep using them, so moving the callers is the point. Because the names are spread over many screens, I'll go through each module, including the files I'm not editing by hand, until no caller is left.

The risk is in the meaning, not the typing. I still need to confirm that getString with an explicit default returns "0" under exactly the same conditions getString2 did. A stored empty string is the tricky case, since parseDoubleOrZero would map it to 0.0 either way. For MedsChangeLocationBottomSheet, the one-argument getString has to return an empty string when the key is unset, as getStringOrBlank did. The isEmpty and isNotBlank checks and the initial isServiceable value all depend on that. I also need to confirm that logEmptyWithExtras still records the exception with its extras, because its name is unclear. The wallet "NA" rule goes through SharedPrefUtilities.getWalletAmount, which I'm not touching.

Tests should pin down three things. First, the event map's mbWalletAmount is 0.0 when the preference is unset and the parsed value when it is set. Second, the family and beneficiary flags default to false. Third, an empty stored pincode still leaves the meds sheet unserviceable. A test that forces the IllegalStateException path should show that the exception reaches the logger and that showLocationSelectSheet is still called.